After a user or company passes real-name certification, the server creates a certification contract on chain. The SDK stores that contract's address, but it gives no way to look up the contract itself. Integrators want to fetch the details of a certification contract from its address, for example to show it or to verify a stored certification record.

CertApiServce now exposes only POST endpoints for starting certification, such as companyCert under auth/company. Each returns a raw ResponseDTO of JsonElement. The repository layer keys stored certification info by contract address, so the address is already available. What is missing is a remote call that turns an address back into contract data. The cert repository needs one so that getUserCertContractInfo and the company variant can map through ResponseDTOSimpleFunction. I'll add a GET on auth/contract/{address}, binding the address with @Path, and type the response as ResponseDTO of ChainedContractStoreInfoDTO rather than JsonElement. That way the repository hands callers a typed model without parsing JSON by hand.

This needs imports for GET, Path and the new DTO. I won't add client-side validation of the address. The repository should reject a null address before calling, as the other repositories do with ObjectUtils.requireNonNull. A test should check that the address lands in the request path and that a successful body deserializes into the DTO.